The XML parser that loads the puzzle list for a category is hard to read. Its SAX `characters` callback takes parameters named `arg0`, `arg1`, `arg2`. The field holding the item being built is named as if it held a game, not a list item. The HTTP fetch uses throwaway names like `obj` and `con2`, and the parser setup assigns the same SAXParser to two variables for no reason. I want the naming in this parser cleaned up and made consistent with the category parser, which is getting the same treatment, with no change in behaviour.

Today PuzzlesParser builds a SAXParser from a factory and stores it in `sp`, then copies it straight into `saxParser`, which is the only one used afterwards. It wraps `saxParser.getParser()` in a ParserAdapter and registers itself as the content handler. In the network branch it creates `URL obj` from `xmlURL`, opens `HttpURLConnection con2`, sets GET with 3000 ms read and connect timeouts, and logs the response code. On HTTP_OK it parses the input stream. Afterwards it calls `con2.disconnect()`. In `startElement`, each `puzzle` element becomes a PuzzleListItem stored in `tempPuzzleGame` and appended to `UIApplication.listOfPuzzles`. None of these names say what the value is, and "Game" is misleading because the type is a list item.

The fix is a pure rename. `tempPuzzleGame` becomes `tempPuzzleItem`. `obj` and `con2` become `url` and `connection`. The `characters` parameters take the conventional SAX names `ch`, `start`, `length`. The redundant `sp` goes away, so the factory result is assigned directly to `saxParser`. I am keeping the structure otherwise intact: the null check on `listOfPuzzles`, the attribute lookups by QName index 2, 0, 1, the timeouts, and the result codes all stay as they are. Folding the duplicated fetch logic into a shared helper is tempting because the category parser has nearly identical code. That would be a behavioural refactor rather than a readability pass, so I am leaving it for later.

The category parser gets the same renames in the same spots, so both files read alike. That one also swaps its literal 33 for a named Constants value. I will only touch this file's result literals if they match that code, which still needs a look. I need to make sure `tempPuzzleGame` has no references outside this class, since it is package-private. A quick search should confirm nothing else reads it.

Because nothing semantic changes, a test should pin down the behaviour: parsing a sample puzzles XML yields the same PuzzleListItems, in the same order and with the same fields, appended to `listOfPuzzles`. It should also confirm the returned result codes for the success path and for a non-OK response are unchanged.